The chat answer's markdown view can't be composed today. Nothing lets its text calls, styled text or plain strings, produce anything. The blocks should show as text nodes, with their inline markers already stripped, so the rendered answer can be checked in a Robolectric test.

LyricLinesContent lays out the parsed markdown blocks and calls Compose-style text composables with an AnnotatedText and a TextStyleSpec. ArraysKt only offers throwIndexOverflow, so those calls have nowhere to land. I'm adding two entry points. styledText takes the AnnotatedText and plainText takes a String. They keep the full Compose parameter lists (modifier, style, overflow, softWrap, maxLines, minLines, composer, changed flags and defaults), so callers don't need adapting. Both just call TreeNode.emit with the composer, the modifier and the raw text. Nothing is drawn, so style, overflow and the line limits go unused.

Emitting a plain text node, rather than running a real layout through ParagraphCache, keeps the test independent of fonts and density. ParagraphCache also has to take AnnotatedText in place of StyledText. MarkdownText.render already strips the markers before the text gets here. Code blocks should keep their inner asterisks. The test should pin the exact order of texts: the heading, the joined paragraph with its newline, the bullet marker "•" and the "2." prefix as separate nodes, then the quote and the raw code.